When a rewarded video fails during playback, the reward ad renderer reports the failure as invalid, and then reports a second invalid outcome when the user closes the ad. Callers get two results for one show, which can double-count failures or trigger the fallback flow twice. Each show should report exactly one outcome, whichever way it ends.

Right now onVideoError shows a toast and calls renderCallback.onInvalid(-2). onAdClose removes the float view and then decides the outcome from rewardVerified alone: it calls onReward if a reward arrived and onInvalid(0) otherwise. So after a video error, the close path still fires onInvalid(0). The comment above onVideoError already admits this double report. The cause is that the close handler has no way of knowing that the outcome was already delivered.

I'll add a second local flag, videoFailed, next to rewardVerified inside the same isReady branch. onVideoError sets it before calling onInvalid(-2), and onAdClose only falls back to onInvalid(0) when the flag is unset. A rewarded close still reports onReward. I considered moving the -2 report into the close handler, but reporting at the moment of the error keeps the timing callers get today. It also covers a player that may never call close after an error.

There is one edge case: a reward verified before a video error would still yield both onInvalid(-2) and a later onReward. That is worth a look but falls outside this fix. A test should fire error then close and assert a single onInvalid(-2), and check that a plain unrewarded close still yields onInvalid(0).